Several download and DRM classes are referred to by short, unclear names, such as d0_2, e0_2, k0_2 in app.drm and b_2, e0_2 in f2. This makes the offline-licence and download-index code hard to read: nobody can tell at a glance which type is the media DRM provider, the HTTP licence callback, the offline licence helper, or the download index. The wanted outcome is that every user of these types, including the tests, refers to them by their androidx.media3 names, and nothing changes in behaviour. It matters because that code is maintained and reviewed.

Right now OfflineLicense.fetchLicenseTimes builds its session manager from d0_2.x as the default security level and wraps an e0_2 request callback, built with a null URL, false and the given data source, in a DefaultDrmSessionManager. It then hands that manager to a k0_2 together with an n_2 event dispatcher. Further down, the download lookup casts holder.downloadIndex to f2.b_2 and calls c(entity.mediaId). The same unclear names turn up in PlayerLoader, DrmSessionProvider, DbHolder, RefreshTask and LicenceTest. DefaultDrmSessionManager already carries its media3 name, so the surrounding code is half readable and half not.

The cause is only naming, so I am not changing any logic. I will point each reference at the matching androidx.media3 type. d0_2 becomes FrameworkMediaDrm, e0_2 in app.drm becomes HttpMediaDrmCallback, k0_2 becomes OfflineLicenseHelper, f2.b_2 becomes DefaultDownloadIndex and f2.e0_2 becomes DownloadIndex. I could wrap them in local aliases or add comments instead. But switching the imports and declared types is the direct fix, and it matches how DefaultDrmSessionManager is already used. Members keep the names they have now: FrameworkMediaDrm.x, the c, f and d methods on the index, and the constructor arguments. Because of that, call sites only change in their type names. Types I am not renaming here, such as n_2, t_2, k_2, LicenseException and f2.d_2, stay as they are.

Every file has to move together, or the build breaks. DbHolder's downloadIndex field becomes a DownloadIndex while the instance it creates is a DefaultDownloadIndex. That is why RefreshTask, OfflineLicense and LicenceTest still cast down before calling f, c or putDownload. I keep those casts. PlayerLoader's player field and DrmSessionProvider's two request callbacks need the new types as well. The javadoc and comments that mention d0_2.x should now say FrameworkMediaDrm.x, so the prose matches the code. I still need to grep for any leftover d0_2, e0_2, k0_2 or f2.b_2 in files I have not opened. ea.d0_2 is a different class and must not be touched.

For tests, the whole project should compile, and LicenceTest should still seed a download through DefaultDownloadIndex.putDownload and read it back the same way. The index lookup and fetchLicenseTimes should behave exactly as before, so the existing tests are what should confirm that nothing moved.